In the login presenter, the calls to the utility library use opaque single-letter names: EncryptUtils.b hashes the password and ToastUtils.a shows the failure message. The intent is hard to read and the names don't match the library's documented API. Callers should use the library's real, descriptive method names, with behaviour unchanged.

Right now, login puts the phone into the params map unchanged and runs the password through EncryptUtils.b. On a failed response it calls ToastUtils.a with the response message. From the neighbouring presenters, b is the MD5-to-string digest and a is the short toast. They call the same helpers and are moving to encryptMD5ToString and showShort. The request-signing code also uses the MD5 helper. So the fix is to switch to encryptMD5ToString and showShort here and to update the method comment that names the old helper. I am not adding wrappers or aliases, because the other files call the library names directly.

The digest has to produce exactly the same string as before, or login will break against the server. A test should check that the password parameter equals the MD5 hex of the input, that the phone is sent unchanged, and that a failure response shows its message and stores nothing. appManager.e() is still unclear and I will look at it separately.